The locale helper in Tools changes more than its caller asks for. Besides the resources of the context it is given, it also rewrites the application context's resources, whatever the caller passed. It should set the default locale and update only the given context's resources, and its comment should say so. The About screen should still open from the home menu.

Today updateLocale builds a Locale from the language string and sets it as the JVM default. It then loops over two Resources objects, the context's and the application context's, and for each one sets the locale on its Configuration and calls updateConfiguration. When the caller already passes the application, the loop does the same work twice on one object. When the caller passes an activity, the helper also rewrites app-wide resources as a side effect. I want the helper to touch only context.getResources(), with one config update. The javadoc, which promises the application as well, should be reworded to match.

A caller that probably relied on the application's resources picking up the locale needs a look. Each call site should pass the context whose resources matter. For tests, launching AboutActivity from the intent the About menu item starts, and running it through setup, pins down that the screen still comes up.